In FormSettingCallback, the onSuccess parameter is named `obj`. The name gives no hint that it holds the backend function settings for the form. Rename it so the callback reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Today onSuccess takes a JsonElement called `obj`. It returns early with a message and a dismissed progress indicator when the element is null or JSON null. Otherwise it serialises the element to a string, parses it into FunctionSettingBean, and hands both the bean and the raw element to setTableBeans. It then caches the setting when hasCachedSetting reports nothing stored for formId and formType. The generic name hides that this element is the settings payload, which matters all the more because it is passed raw alongside the parsed bean.

I rename the parameter to `settings` and update every use inside the method. Those uses are the null checks, the toJson call and the setTableBeans argument. I leave the message text, the round-trip conversion and the caching condition untouched. The name is local to this method and other code probably does not depend on it, so nothing else should need to change. There is no new behaviour to test, so the existing tests for the null and JSON-null paths and the caching path just need to keep passing.